BillDoubtActivity does not build. It still imports CustomersEntity, DoubtItem and ToastUtils from old cn.galtalix packages. Its list adapter also inflates a style resource from a zbar library instead of the row layout. The screen needs to compile again and show its doubt-amount rows correctly.

Other classes in the project now import CustomersEntity and DoubtItem from com.cydania.cydania.model.entity, and ToastUtils from com.cydania.cydania.utils. This activity still points at the cn.galtalix locations, so those imports no longer resolve. I'll move just those three imports. ApiClient and PrefsUtils2 stay under cn.galtalix, matching what the sibling files do. I'll also check the call sites for signature changes in the relocated ToastUtils, because elsewhere show now takes a message argument.

The adapter's getView has a worse bug. It passes com.dtr.zbar.build.R.style.AppTheme to getLayoutInflater().inflate. That is a style ID from another library's R class, not a layout, so inflation fails or yields nothing. I'll inflate R.layout.item_doubt_amount from the app's own R, since AmountViewHolder expects that row's views. That layout probably exists, but I should confirm it contains the IDs the holder looks up. A basic check is that the activity opens and the list renders its rows.